Two Robolectric test classes, StoreLayerTest and ExitRestartTest, each define their own private SecurityManager subclass. It turns System.exit into a SecurityException and records the exit status. The two copies are almost identical, so a fix to one can easily miss the other. The tests should share a single implementation so that the behaviour stays consistent and new tests that end the process can reuse it.

Today each test class has a private static NoExit annotated with @DoNotInstrument. It overrides checkPermission to do nothing and overrides checkExit to store the status in a volatile Integer and throw a SecurityException saying "exit " plus the status. The only differences are the doc comment and a parameter name. GameHarness is already the shared helper both tests use to launch the game and idle, so I want it to hold the one copy. I'll make it a public static final nested class there rather than a new top-level file. The status field has to become public because the tests read it from another class. The @DoNotInstrument annotation has to stay, since its checks run inside Robolectric's own calls, so GameHarness now needs the Permission and DoNotInstrument imports.

In both tests I'll replace `new NoExit()` with `new GameHarness.NoExit()` and drop the now-unused imports. Installing and restoring the old SecurityManager stays in each test as it is. No behaviour changes, so the existing tests pin it down. changeAccountOtherThanCancelRestartsTheGame and restartPausesViewSchedulesLauncherAndEndsProcess should still pass and still see the recorded exit status.